HomeScheduleCardView no longer compiles. Its schedule picker's public methods were renamed, so the card's calls to set up the picker and to pass it holidays and fixed-date schedules point at names that no longer exist. Update the card so it builds again and still loads schedules and holidays the same way.

HomeScheduleCardView drives binding.schedulePicker in three places. After appComponent.inject(this), it calls setup with the view, the component and viewModel.matchKeys. In onFixedScheduleLoad it calls showFixedSchedules, and in onScheduleHolidayLoad it calls showHolidays. The picker now names these entry points bind, setSchedules and setHolidays, so the old calls probably fail to resolve. Since no other code file changes with this one, the rename itself is probably already in place, and this card is a caller that was missed.

I am only swapping the names and keeping the arguments and the order the same. bind must still run after injection, as the comment about the lateinit preference and picasso fields requires, and before getHoliday and getFixedDateSchedules. I will not add aliases on the picker, because that would keep two names for one call. I still need to check that the new methods take the same parameters as the old ones and that no other callers use the old names. A test should confirm that the card builds and that both load callbacks still reach the picker.